The game crashes when it tries to show an interstitial before or without Chartboost being set up, because it reads the cached-ad state from a Chartboost instance that may not exist. The AdMob fallback should be used in that case instead. Separately, every tap on the banner's close button leaves a timer thread running for good after the banner reappears. Repeated closes should not pile up idle threads.

In the activity's scene-change path, the code calls ResourceManager.getInstance()._cb.hasCachedInterstitial("MainMenu") with no check that _cb is set. When it is null this throws, though the else branch already falls back to displayInterstitial(). The fix is to test _cb for null inside the same condition, so a missing Chartboost instance takes the AdMob path. The same unguarded call probably appears elsewhere. Step1DressUp has it for "MainMenu" and "GameLoopEnd" and needs the same guard. I'm keeping the existing fallback rather than adding a separate branch.

In the close-ad handler, a new Timer is created after the TimerTask and never cancelled. A java.util.Timer's thread stays alive until cancel, so each close click leaks one. I'll declare the timer as final before the task so the task can call timer.cancel() at the end of run(), after it posts the visibility change to the UI thread. That ends the thread once the 30-second reshow has fired, and each click still gets its own independent timer. A test should check that the banner and close button come back after the delay, and that an interstitial request with no Chartboost instance falls back to AdMob without crashing.